The anonymous MediaPlayer listeners in EzWifiConfigManager name their callback parameter mediaPlayer2. That name is hard to tell apart from the outer mediaPlayer and makes the prompt-playback code harder to read. The callbacks should use a clear, distinct parameter name, with playback behaviour unchanged.

Right now the code prepares a MediaPlayer asynchronously and attaches two anonymous listeners. The onPrepared callback starts playback on the player it is given. The onCompletion callback queues message 2 with a delay of 5000 ms, so the prompt replays until stopConfig removes that message. Both callbacks call their parameter mediaPlayer2. Next to the enclosing mediaPlayer variable, that reads like a second player or a typo, and a later edit could easily reach for the wrong one.

I'm renaming the parameter to player in both listeners and changing nothing else. onPrepared still starts the instance it receives, and onCompletion still schedules the replay. Since the anonymous classes are local, the rename can't affect callers. I should still check whether other files use the same mediaPlayer2 naming and tidy them the same way. No new test is needed beyond confirming that the prompt still plays and repeats every 5 s until stopConfig runs.